The home tab fragment calls library and base-class members through single-letter names such as `z()`, `a(...)` and `b(...)`. The same goes for its `startFragment(...)` navigation helper. It is hard to read, and it no longer matches the readable API the rest of the app is moving to. The fragment should release videos when hidden, react to page selection on its tabs and view pager, and open the search and video pages through the same readable names the other screens use. It should behave exactly as it does today.

Right now HomeFragment leans on opaque names. When the fragment is hidden, the else branch calls `JCVideoPlayerView.z()`. The two anonymous `ViewPager.OnPageChangeListener` implementations override `b(int position)` and `a(int i)` next to `onPageScrolled`, and the second listener is registered with `viewPager.a(...)`. Navigation to SearchFragment and VideoInfoFragment goes through `startFragment(...)`. Sibling screens like HomeDiscoveryFragment, SearchVideoAdapter and EventVideoAdapter are being moved to readable names: `releaseAllVideos()`, `start(...)`, `onRetry`, `onNewBundle`. So this fragment has to follow, or it will stop compiling against the renamed base class and helpers.

The fix is a straight rename with no behaviour change. `z()` becomes `releaseAllVideos()`. The listener overrides become `onPageSelected` and `onPageScrollStateChanged`, and registration becomes `addOnPageChangeListener`. Both navigation calls become `start(...)`. I could keep `startFragment` as a thin wrapper in the base class, but the other files already call `start` directly, so a second alias would just linger. The `@Override` annotations help here: if I misspell a renamed method, the compiler should flag it. I also need to keep the two one-int callbacks in the right slots. The old `b` carries the position logic and must become `onPageSelected`, and the empty `a` becomes `onPageScrollStateChanged`. Swapping them would silently move the tab-name analytics onto scroll-state changes.

The bodies stay as they are. The tab listener still matches the first name with `contains("微信热点")` and the others exactly. The offscreen page limit stays at 15. The event branch still either refreshes an existing VideoInfoFragment or opens a new one. There is nothing meaningful to unit test beyond compiling. A quick manual check should confirm that switching tabs still logs the `onPageSelected` messages and fires the analytics events, and that hiding the tab stops playback.